The handler class that serves the discussion-post DAO over HTTP is noisier than it needs to be. Every endpoint wraps its DAO call in a multi-line block that only stores and returns a value, and the result variables carry a meaningless numeric suffix. The DI container is cast to a type it already is, and the string parameter is converted to a string again. I want this class trimmed so each handler reads plainly, while every endpoint keeps the same routes, parameter names, defaults, status codes and JSON bodies. Clients must see no difference.

Each handler in DiscussionPostDao_UriResponder follows the same pattern. It reads one or more query parameters from `_session.parameters`. Numeric ones go through `toLong()` with a default of 0, and list ones go through `map { it.toLong() }` with a default of `listOf()`. It then calls the DAO inside `runBlocking`, with a body that assigns `_resultVal` and immediately yields it into `_result1`. The result is serialised with `_gson`. For nullable lookups such as `findByUidAsyncOverHttp`, `findByUidWithPosterMember`, `findPostAndNumReplies` and the two `getDiscussionPostAndAuthorName` variants, a null result becomes a 204 with an empty `text/plain` body. The `get` and `post` entry points resolve `_db`, `_repo` and `_gson` through `(_di as DIAware)`.

None of this is wrong, but it hides the little that each handler actually does. The intermediate `_resultVal` adds nothing, because a `runBlocking` lambda already returns its last expression. The `1` in `_result1` suggests there may be a second result, and there never is. The `as DIAware` casts are probably redundant. `_di` is presumably typed as Kodein's `DI`, which as far as I know already extends `DIAware`, so `on(...)`, `Instance(...)` and `instance<Gson>()` resolve on it directly. I still need to confirm the declared type of `_di` in both methods before I drop the cast. Once the casts are gone, the `DIAware` import is unused and should go too. In `findByName`, `get(0)` on the parameter list already yields a `String?`, so the trailing `?.toString()` is a no-op.

I considered pulling the repeated "null means 204, otherwise 200 with JSON" branch into a shared helper, since the code plainly invites it. I'm holding back. The request is a tidy-up that keeps each handler self-contained and identical in behaviour. A helper would change the shape of every method at once and make this harder to review for equivalence. Collapsing each call to a single `runBlocking { _dao.x(...) }` line and renaming to `_result` gives most of the readability gain with no structural risk.

The behaviour that must stay exactly as it is includes several things. `getDiscussionPostAndAuthorNameById` reads `postId`, not `postUid`. A missing `firstName` passes null through to `findByName`. `findPostAndNumReplies` defaults `postUid` and `sinceTime` independently. A non-numeric value still throws `NumberFormatException` out of `toLong()`. `_gson` is still resolved without the call context, while `_db` and `_repo` use tags 1 and 2 on the call-scoped DI. The `when(_fnName)` dispatch and its 404 fall-through are untouched, and `post` still returns 404 after resolving its dependencies. The explanatory comments near these spots stay accurate, because none of the facts they describe change.

Nothing outside this file should need to move. The DAO signatures, the DAO provider and the type token stay the same, and callers only see HTTP responses. Because the `_result` rename is local to each method, there is no risk of shadowing or of clashing with another `_result` in the same scope.

A test should pin down equivalence at the HTTP level. For each nullable endpoint, a stubbed DAO returning null should produce 204 with an empty body, and returning an object should produce 200 with `application/json` and the Gson form of that object. The list endpoints, including `findByUidList` with repeated `postUids`, should serialise the same JSON. `findByName` should receive null when `firstName` is absent and the raw string when it is present. The `postId` endpoint should ignore a `postUid` parameter and fall back to 0. It is also worth checking that `get` still resolves the tagged databases through the DI container once the cast is gone.